Several view and presenter methods have names that misdescribe what they do. `reloadPage` actually logs the user out: it clears the token, the session and the push alias. `registerWechat` actually shares to WeChat. The names should match the behaviour so callers are not misled about which method to invoke.

Today WebPresenter.reloadPage forwards to view.reloadPage. In BaseActivity that method clears the JPush alias, nulls SunApplication.token and clears SessionStore. That is a logout, not a reload. The login and tab callbacks call it on a failed result, and the JavaScript appLogout bridge calls it too. Meanwhile the real reload lives in reloadPage2. onBitmapLoaded calls view.registerWechat. MainActivity's version does register the app, but then hands the API to presenter.shareToWeChat, so the point of the call is sharing.

I'll rename by intent: reloadPage becomes logout across MainView, WebView2, BaseActivity, both presenters and the callbacks, and reloadPage2 takes the freed reloadPage name. Whoever calls reload now gets the plain reload. Renaming only the presenter would leave the misleading names on the views. WebPresenter's field comment naming the null-tolerant methods and the onBitmapLoaded doc comment both need updating to the new names.

A test should pin down that a failed login result clears the session. It should also check that the null-view guard in logout still holds.